The login account and channel open-id accessors on the game method class carry an unexplained "2" suffix (getLoginAccount2, getChannelOpenId2). They should go by their plain names, so that game code and tests read naturally and the public API doesn't expose a confusing name.

Right now DefaultGameMethod exposes getLoginAccount2 and getChannelOpenId2. Both just return the matching value from LoginVerifyInfo.getInstance(). It is unclear what the suffix means, and the class uses getLoginAccount2 internally when it builds request params: order params, purchase verification, restore, type and event reports, and the error report. I am renaming both accessors to getLoginAccount and getChannelOpenId. I am not adding aliases, because keeping both names would only prolong the confusion. Since the class implements GameMethodInterface, I still need to check that the new names don't clash with a differently-typed method declared there.

Every caller has to move with the rename. That covers the internal uses in DefaultGameMethod, GameTestBase, SignInTest, ScreensTest and this StartTest, which calls it through GameMethod.getInstance(). Other modules probably call these accessors too, so I'll search the project. The existing tests already pin the behaviour: after logout the account is the empty string, after Facebook sign-in it is non-empty, and a guest account matches G plus eight digits. They just need to compile against the new name.